The license callback and the code that talks to the licensing service use names that are unclear: a base class `a_2` and methods like `m0`. They give no hint of their role. I want readable names that say what each piece does, so this code is easier to maintain, with the same behaviour as today.

Today `LicenseCallback` extends `com.android.vending.licensing.a.a_2` and overrides `m0(int, String, String)`. That override takes the response code, signature and payload, gets the `ScopeScheduler` through `LicenseServiceClient.access$getLifecycle$p`, and posts a `LicenseResultDispatch`. The names say nothing about purpose. I'm renaming the base to `ILicenseResultListener.Stub` and the override to `verifyLicense`. The body stays exactly as it is: same arguments, same posting through the lifecycle scheduler.

The override has to match the renamed abstract method on the stub, so this file can't be renamed on its own. The listener interface needs renaming in the same step, and so does the caller. `LicenseServiceConnection.onServiceConnected` moves to `ILicensingService.Stub.asInterface` and `checkLicense`. Renaming methods on a binder interface must not change the interface descriptor or the order of its methods. I still need to check that the generated stubs keep their transaction codes. Any other callers of the old names probably need a look too. A test should confirm that the code compiles. It should also confirm that a result delivered to the callback still posts one `LicenseResultDispatch`, carrying the same code, signature, payload and continuation.